In the stay-locations wizard step, the map code calls Google Maps methods under single-letter names (a, b, d on the UI settings and U on the marker options). Nobody can tell which controls are turned on. The calls should use the descriptive Maps SDK method names so the setup reads clearly and matches the public API.

StayLocationsFragment sets up its map in two places. When the user picks a location, it adds a pin with MarkerOptions using the ic_map_pin1 icon and the picked position, then calls U(true). In the map-ready setup it applies a custom style, then calls a(true), d(true) and b(false) on getUiSettings() before enabling buildings. The same three UiSettings calls appear in many other map screens in the project, with b as the toggle that varies. Read together, they correspond to setCompassEnabled, setZoomControlsEnabled and setMapToolbarEnabled, and U on the marker options is draggable. I will keep each boolean exactly as it is, so the behaviour stays compass on, zoom controls on and toolbar off, with a draggable pin.

I am renaming in place rather than wrapping the calls in a helper. The other screens get the same plain renames, and a shared wrapper would hide a one-line intent behind another layer. The calls must resolve against the Maps SDK version the project uses, so I need a compile to confirm that. The marker needs to stay draggable, because the drag handling probably depends on it. A test or manual check should confirm that the compass and zoom controls appear, the toolbar does not, and the pin can still be dragged.